The Audio159806 screen tests cover how the screen opens, the track-info fallback and the error paths, but nothing checks the text the Share entry of a row's long-press menu sends. That text puts the track title first, then in brackets the album, the artist and the year, and that order is easy to break without anyone noticing. I want a test that shares a track with a known album, artist and year and expects exactly "Listening to Suara Katak 1 (Sawah, Katak, 2020)". Other screens and the test's shared setup should keep working as they do now.

Right now the test class has a helper, askTrackInfo, that long-presses a row, runs the looper, takes the latest AlertDialog, walks its ListView adapter, and clicks the MenuItem whose title equals the "Track info" string. If no entry matches, it throws "no Track info entry". Three tests call it: the happy-path track-info dialog, the asset that cannot be opened, and the rotation before the lookup ends. No test picks the Share entry, so the order of the share text is not covered at all.

The new test needs the same steps with a different menu title. I could copy the helper and hard-code the share string. The loop only differs in which string resource it compares against, though, so I'll turn it into a general helper, contextMenu(screen, position, titleRes), that compares with app.getString(titleRes). The three existing callers then pass R.string.audio_context_menu_track_info explicitly. Their behaviour stays the same, including the comment in the rotation test saying dialog 3 is showing while its fallback is still queued. The failure message should name the missing entry through its resolved string, so a typo in a resource id shows up clearly. As before, the helper does not run the looper after clicking, and callers still idle themselves where they need to.

For the share test I open the screen, reach the RecyclerView's PlaylistAdapter, and take the AudioItem at position 0. I set artist "Katak", album "Sawah" and year "2020" on that item directly. That way the expected text does not depend on what the asset's metadata happens to contain, and the three values are distinct, so any reordering shows. Mutating the item only works if the share action reads these fields from the adapter item when it is clicked rather than from a cached copy. That is probably the case, but I should check it in the screen's code before relying on it. The title "Suara Katak 1" comes from the first row, consistent with the other test expecting "Suara Katak 2" for what is playing.

The share action probably starts a chooser or ACTION_SEND intent, so I read shadowOf(screen).getNextStartedActivity() and assert its Intent.EXTRA_TEXT. If the screen wraps the intent in Intent.createChooser, the extra sits on the inner intent, and I would have to unwrap EXTRA_INTENT. I need to confirm which of the two the screen uses. If the click posts work to the looper, I may also need an idle before the read. The assertion compares the whole string, "Listening to Suara Katak 1 (Sawah, Katak, 2020)", because a contains-check would miss the wrong order or wrong separators.

Finally, the class Javadoc should say the class now also covers the order of the share text. The imports for Intent, PlaylistAdapter, AudioItem and RecyclerView may need to be added or confirmed, since those names are not used anywhere else in the class.